The image-strip adapter for the sell screen has dead code. It has a field that is never meaningfully set: the constructor assigns it to itself. It also fetches a list item whose result is thrown away. This clutters the class and misleads readers. Clean it up without changing behaviour.

HorizontalAdapter keeps a private String ActivityName field. The constructor takes only an Activity, so the line this.ActivityName = ActivityName just assigns the field to itself and it always stays null. Nothing in the parts of the class I'm touching reads it. I'll search the rest of the class to make sure nothing else reads it before deleting. The other option is to add a constructor parameter so the field holds a real value. That would force every caller to change, and nothing here needs the name, so removing the field is the smaller and more honest fix.

In onBindViewHolder there is a bare Sell_Main.horizontalList.get(position) call whose result is discarded. The next line does the same lookup to set the bitmap. Dropping the bare call changes nothing, since the out-of-range case still throws on the remaining get. The constructor signature stays the same, so callers don't change. No new test is needed beyond checking that binding still shows the right bitmap and that the close button still works.